On the report screen, when the E4122 reply fails to parse or the handler hits any other error, the progress popup stays open. It covers the error message and leaves the screen stuck. Every failed reply should close the popup so the user can read the server's reason and act on it.

In `mHandler_E4122`, the try block parses the reply and calls `goNextPage()`. Failures go to one of two catch blocks. The first handles `TransactionParsingException`: it logs, passes the error to `SBankConnection.treatSHTTPResponseHandlerTransactionParsingException`, and builds a message from `getReasonMessage()`. The second handles any other `Exception` the same way, using `treatSHTTPResponseHandlerException` and `getMessage()`. Neither catch block closes the progress popup. The existing comment states this outright: only a clean parse closes it. So on any failure the spinner keeps covering whatever the error handling shows.

I'll call `endProgress()` as the first statement in both catch blocks, before the error treatment runs, so the popup is gone before any dialog appears. A `finally` block would also close it on success, and I'd rather not change that path here. I'll reword the comment to match. I still need to check that `endProgress()` does no harm if the popup is already closed. A test should feed a malformed E4122 reply and a reply that throws some other error. In both cases it should confirm the popup closes, the reason message appears, and `goNextPage()` is not reached. Success behaviour should be unchanged.